When the account calls to the cloud fail (login, register, confirm, reset or forgotten password, resending the confirmation email, changing units, region or language, global logout, uploading the diagnostics log), the app does not reliably pass on the reason the cloud gave. A wrong password, for example, should come back with the cloud's own "invalid email or password" code so the screens can say what went wrong. Only when no answer arrives at all should the result be a network error. Without this, users get vague or misleading messages and the flows cannot be tested against a real server.

Every account call in the user repository wraps the Retrofit call in tryNetworkIO and turns the result into our own Response with ifSuccess, passing a lambda that yields true, false or Unit. On success that gives the value. On failure, the result has to tell the caller why the call failed. Login, for instance, returns response.ifSuccess { false } both when the call is refused and when the body holds no tokens. I still need to check exactly what ifSuccess builds on failure. As the screens use it, though, the cloud's specific error code does not reliably reach the appError, and a wrong password needs to be told apart from a dead connection.

A cloudError extension already sits in the utils, and ApiAppError has a NETWORK value, so I can use both. My plan is one private helper, failure(response), that returns Response.fail with response?.cloudError() when the cloud answered with a readable error, and falls back to ApiAppError.NETWORK when there is no response or the error cannot be read. Next to it goes a toResult extension on a nullable retrofit2.Response<*>, returning Response.SUCCESS_RETURN_TRUE when isSuccessful is true and failure(this) otherwise. The Boolean calls (register, confirm, resetPassword, forgetPassword, resendRegistrationConfirmation, changeMeasurementUnit, setRegion, setLanguage and the global branch of logout) then all end in toResult(). uploadDiagnosticsLog returns Response<Unit>, so it checks isSuccessful itself and gives Response.SUCCESS or the same failure. I prefer this to changing ifSuccess, which other repositories probably use, so changing it could shift their behaviour. Keeping the helpers private here also keeps the change to one file's behaviour.

failure returns Response<Nothing>, which is then used where Response<Boolean> and Response<Unit> are expected. That only compiles if Response is covariant in its type parameter, so I need to check how Response is declared, along with the fail factory and the SUCCESS and SUCCESS_RETURN_TRUE constants. Both new imports, ApiAppError and cloudError, are needed.

There are some edge cases to settle. In login, a response that succeeds but has a null body also goes through failure. cloudError on a successful response probably yields null, so that case reports NETWORK, which is acceptable. The callers that act on the result keep working: changeMeasurementUnit and setRegion still update the local user data only when result.data is true, and logout still returns early when appError is set, before credentials are cleared.

Testing against a real answer depends on the interceptor too. When it gets a 401, it has to read the refused body before it refreshes and retries. The retry also has to carry the refreshed access token, not the one that was refused. Those parts live in AuthInterceptor and belong to the same piece of work.

The tests run the repository against a local fake cloud under Robolectric. They should cover register, confirm and login ending with an authenticated session and the user stored. Resending the confirmation should produce a second code that still confirms. After forgot-password and reset, logging in with the old password should fail with ApiAppError.Companion.Login.INVALID_EMAIL_OR_PASSWORD as the error code, and the new password should work. Unit and region changes should show both in the cloud and locally, and a local logout should clear this device's tokens. The error-code assertion is the one that shows the cloud's reason now reaches the caller.